The patient dashboard tests open the patient menu and click an entry such as Sync or the search entry by its title. Finding that entry is unreliable today: the menu list only lays out the rows currently on screen, and the helper only looks at those rows, whether it scrolls the list to its end or not at all. An entry that sits elsewhere in a longer menu is never found, so the test waits until it times out. The tests should reach any menu entry by its title, wherever it sits in the list.

Right now `menuRows()` finds the nav host's primary navigation fragment and gets the `recycler_view`. It returns an empty map unless that fragment is a `PatientMenuFragment`. It then builds a title-to-view map from the list's current children, reading each row's `R.id.title` or `R.id.label`. In this test it first scrolls to the last adapter position so the final rows are laid out. In `SydaFenFragmentTest` it does not scroll at all. In both cases only the rows laid out at that moment are visible to the helper. Scrolling to the end trades the top rows for the bottom ones, and not scrolling gives only the top. So an entry in the wrong part of the menu never shows up. `idleUntil { sync in activity.menuRows() }` then spins until it gives up.

The fix is to stop relying on which rows happen to be laid out. The adapter's data already knows where each entry sits. I'll cast the adapter to `ListAdapter<*, *>` and search `currentList` for the first `PatientMenuUiState.PatientMenuEntryUiState.Default` whose title, resolved with `asString(app, …)`, equals the wanted text. Then I scroll to that index and pick the laid-out child whose title or label text matches. Another option is to keep scrolling and collecting rows in chunks, but that depends on screen size and item heights and stays fragile. Searching by index targets the entry directly. The helper becomes `menuRow(title): View?`, since callers only ever want one entry.

Several edge cases need care. The helper returns null if the menu fragment isn't current, if the list is missing, or if no Default entry has that title yet. It can also return null right after `scrollToPosition`, because the rows may not be laid out until the next layout pass. That is fine, because callers wrap it in `idleUntil { menuRow(x) != null }` and retry, and then call it once more to click. Only Default entries are matched, so other entry kinds are skipped. The `ListAdapter` cast assumes the menu's adapter really is one; I'll probably check that in `PatientMenuFragment`.

The same helper lives in `SydaFenFragmentTest`, so I'll make the identical change there and update its search-entry lookup. The test should still show that clicking Sync in the menu leads to appointment 3's payment request being stored, now that Sync is found wherever it sits.